The prop recommendation bottom sheet in the worship module still depends on older wallet and store APIs that other modules are moving away from. Its balance gate and live balance display read a wallet expiry flow. It fetches recommendations through a recommend-use call and re-sorts them locally. "View store" goes to a worship-specific prop list. Tapping a recommended item only sends a report and goes nowhere. Please move the dialog onto the current wallet, gift/prop and store services. Tapping an item should open that prop and close the sheet, and "more" should land on the gold store tab for this prop type.

Today the dialog decides whether to show by reading `wallet.getExpireFlow()?.value` and summing it with `GoldsBalanceUtils.getTotalBalance`. It then loads data with `localFirstFlow { meExport.getPropUseRecommend(...) }.first()`, sorts `list` with `PropService.propGoodsSort`, and keeps two items. It pushes the expiry key forward by `getExpireTime()` days. While open, it collects the same expiry flow into a `GoldsBalanceCollector`. Item binding resets the shadow, builds a prop view with named arguments, loads `view.imageUrl`, and attaches `view.levelView`. The item click only calls `PayReportService.sendPropClick`, so a user who taps a recommendation gets nothing visible.

The wallet export now exposes a direct `getGoldsBalance()`, and live balance comes from `GoldsManager.goldsState`. I will gate on `getGoldsBalance() <= 0` and collect `goldsState` in the sheet's `lifecycleScope`. The state can be null before it loads, so I only write to `binding?.tvBalance` when the value is non-null, formatted through `wallet.formatBalance`. The `binding?` access also covers the view being gone. I keep the early `return@launch` when the wallet export is missing so the behaviour matches the gate.

For data I will call `meExport.sendPropGift(listOf(propType), 2L)` and take the first entry of `data.themesList`, using its `propsList`. The request already asks for two, so I drop the local sort and rely on the server's order with `take(2)`. That is simpler than adapting `propGoodsSort` to a different element type. The existing rule stays: the expiry only advances when there is something to show. A null response, a missing theme or an empty `propsList` leaves the key untouched so the next call retries. The cache window becomes a fixed 30 days rather than `getExpireTime()`. I should check that nothing else still expects the remote value, and probably remove `getExpireTime` if it has no other callers.

The item click should record the click with `PrayTrackHelper.trackPropRecClick(pageName, prop.propId.toString())`. It then routes to `view.route` through `ProtocolRouter` and calls `dismissSafely()` so the sheet does not linger behind the destination. The image comes from `prop.thumbImageUrl` through `AvatarLoader`. The currency icon is set with `ContextCompat.getDrawable` and explicit 16dp bounds on `setCompoundDrawablesRelative`, with the existing fallback that clears drawables when there is no icon. The level slot reads `view.customView`. The `removeAllViews()` before adding stays, so a rebind never stacks views. `buildPropView` keeps the same values but is called positionally, and I need to confirm the parameter order against the export's signature. The "more" button opens `me/store` with `tab1_v2` set to gold, `tab2_v2` set to the tab type name, and `store_source` set to the tab id.

Other pieces need to line up too. The `kotlinx.coroutines.flow.first` import goes, and `ContextCompat`, `ParamBuilder` and `GoldsManager` come in. `propTabTypeName` and `pageName` must be available in this class. `resetShadow` is no longer used here. The `PayReportService`, `WorshipDispatcher.openPropList` and `GoldsBalanceCollector` usages are likely now dead in this module and need a look.

Tests should cover several cases. A zero or negative balance never shows the sheet. An empty or null `propsList` does not write the expiry key. A non-empty result stores roughly now plus 30 days and binds at most two items in server order. An item tap fires tracking, routes and dismisses. The store button passes the three extras. A null `goldsState` emission leaves the balance text unchanged.